Some call sites still get core services through CoreManager3, while the rest of the code uses CoreManager. One file already imports both. LastChosenGame and the other callers should get the auth core and other cores through CoreManager only, so there is a single entry point to maintain.

LastChosenGame builds the user-id prefix for its per-user "LAST_CHOSEN_GAME_NAME" keys from CoreManager3.getAuthCore().getUserId(). Other files do the same kind of thing through CoreManager3. Examples are the upload params, the SongChooseTailHolder channel checks, the medal lookup, PMobcli's hdid and uid extends, and LuckyListController's addClient and removeClient. Having two managers exposing the same getters is confusing, and UploadTask imports both. I'm moving every caller to CoreManager. The calls keep the same names: getAuthCore, getChannelCore, getUserCore, getCore, addClient and removeClient. It is probably just a matter of swapping the import and the receiver.

The main risk is behavioural. The two managers have to return the same core instances. If they don't, the user id would change and the "123LAST_CHOSEN_GAME_NAME"-style keys would change with it. LuckyListController also has to register and unregister with the same manager, which it does once both calls go through CoreManager. I still need to check CoreManager3's remaining users in the files I haven't touched yet. A test should confirm that the prefix matches CoreManager.getAuthCore().getUserId() for a signed-in user.